On the address change screen there are three problems. When a promo code is applied, the notification always says "20%", whatever percentage the server actually returned. The notification's expanded view shows the word "Promocode" instead of the message, and tapping the notification does nothing. For orders other than lunch or dinner, the go button stays disabled forever if the allowed-areas request fails, so the user is stuck.

When the promo code response comes back, the code stores the percentage in `per` and saves it to preferences under "percentage". It then calls `makeNotification` with a fixed "20%" string, so the user can be told the wrong discount. The message should be built from `per`. In `makeNotification`, the big-text style is given the literal "Promocode" while the content text gets the real message, so the expanded notification loses the message. I'll pass `notification` to `bigText` as well. The builder also never sets a content intent, so tapping does nothing. I'll attach `pIntent` with `setContentIntent`. I still need to check that `pIntent` is built earlier in that method and points where we want.

For non-lunch/dinner orders, `btngo` is disabled before the allowed-areas request, and per the comment only the success listener turns it back on. The error listener is empty, so a network failure leaves the button dead for good. I could retry or show an error, but the simplest fix that keeps the user moving is to re-enable the button on error and let the saved address stand. I'll update the comment to match. A test should cover three things: the notification text contains the returned percentage, the expanded text equals the message, and the button is enabled after a failed request.